The plan-list row has start, settings (duplicate), menu run and delete actions, but its listener interface still speaks in storage events: saved, added, deleted, state changed. Rows need callbacks that match what the user taps, so the list can duplicate, run, delete and report starts directly.

Right now PlanStateListener carries onPlanSaved, onPlanAdded, onPlanDeleted and onStateChanged. Those describe what the store did, not what a row of the plan list asks for, so the adapter has to translate taps into storage events. Meanwhile the generic "state changed" signal is moving. ProgressListener gets onStateChanged, and PlanStore gains a static sync() that forwards it to the host's listener. Keeping onStateChanged here as well would duplicate that path. I reshape the interface around row actions instead: deletePlan, duplicatePlan (the settings button), runPlan (the menu run) and onPlanStarted for the start button.

Every implementer and caller of the old methods has to move to the new names, including adapters, dialogs and whatever used onPlanSaved or onPlanAdded. Those spots still need a look, since saving probably now goes through PlanStore. The class comment should describe the row actions. A test should check that tapping each row control calls exactly the matching method with that row's plan, and that starting a plan calls onPlanStarted.